The "score" preferences are opened with a bare 0 as the mode in both the clear-confirmation listener and QuestionWheelOverActivity. A reader has to know that 0 means private. The two calls should state the private mode by name and agree, so the shared file's intent is obvious and behaviour stays the same.

ConfirmClearListener re-fetches the activity's prefs with getSharedPreferences("score", 0) before it writes todayScore. It does this because the main activity's onCreate does not load them. QuestionWheelOverActivity opens the same "score" file with the same literal 0 and reads todayScore and saveDateStr from it. The value 0 is what Context.MODE_PRIVATE stands for. Swapping in the named constant therefore changes no behaviour; the file and its access stay the same. The only gain is that the mode is explicit where a magic number hid it.

I change both call sites together. The two classes share one file, and the wheel-over activity's comment already points at this listener, so the mode should read the same in each place. In this listener that means importing android.content.Context. The other activity probably already has Context in scope, but that still needs a check. Nothing testable changes. At most, a check could confirm that a todayScore written here is still read back by the wheel-over activity.